Many @Override annotations carry trailing comments that name the supertype being overridden, such as "visibility.ViewTraverser" or "android.view.View.OnClickListener". These comments are noise, can drift out of date, and clutter the code. They should go, leaving plain @Override annotations across the codebase.

In ViewRootTraverser, both visitChildren and getViewState carry @Override followed by a comment naming visibility.ViewTraverser. The compiler already checks that each method overrides something, so the comment adds nothing. It can also drift. If the interface is renamed or moved, the comment keeps the old qualified name and nothing flags it. The same pattern shows up in ViewGroupTraverser, the click and checked-change listeners, the Gson body converters, the SparseArray iterator classes and PermissionActivity, and probably in further files. I want to sweep all of them in one pass so the style stays consistent.

I am only dropping the trailing comments, not the annotations. Keeping @Override keeps the compile-time check that each method really overrides something. The method signatures and bodies, and the explanatory comments inside them, such as the note about roots reporting a zero rectangle, stay as they are. Behaviour does not change, so no new test is needed. A clean build is enough to confirm that every annotation still resolves to a supertype method.